The photo-clear load step no longer matches the state object it writes into. The preview size fields are now floating-point values and the landscape flag has a new name, so this code fails to compile. It should store the container's size and the image orientation in the updated fields.

Today PhotoClearLoadTask copies binding.photoContainer's integer width and height straight into sender.previewWidth and sender.previewHeight. It then sets sender.isLandscape to true when the image is the wider one (MATCH_PARENT width) or false when it is the taller one (MATCH_PARENT height). The sender's type has probably changed: the preview dimensions became Float, and the flag is now called landscape. That would fit the new PhotoClearImageView, which reports touch events with Float width and height. So these assignments no longer type-check.

The fix is to convert the container's width and height with toFloat() and to assign sender.landscape in both branches, leaving the layout-param logic untouched. One edge case needs a look: the container may not be measured yet, so the size could be 0. Whatever divides by previewWidth or previewHeight should still be checked for that. A test should confirm that a wide image sets landscape to true and a tall one sets it to false, and that the preview values equal the container size.